The app-start tests reach the details screen from a home item only far enough to check its arguments. They never check that the screen shows anything: the item's header, with its title and description, goes unchecked. The search tab also has no coverage at all. The tests should assert that opening "Night Market" from home shows its title and description. A new test should open the search tab, type "night", confirm that non-matching titles such as "The Lighthouse Keepers" drop out, and tap "Night Market" to reach its details. Without these, a regression in either screen goes unnoticed.

Today aHomeItemOpensItsDetails starts the backend from src/test/resources/backend and launches MainActivity. It clicks the "Popular Series" item, then asserts only that the shown fragment is a DetailsFragment whose DetailsArguments carry mgid:neutron:series:2 and module title "Popular Series". That was enough while DetailsFragment had no views of its own. Now DetailsFragment inflates FragmentDetailsBinding or FragmentDetailsNoPagesBinding, bound to DetailsViewModel, so the header is real UI and the test should see it.

For the header I wait with the existing waitForText on the description "Cooks and traders of a city's night market.", which lets the view model load. I then check that some shown TextView under details.requireView() reads "Night Market". I scope the title check to the details view because "Night Market" probably also appears on the home screen behind it. The description is unique enough to search the whole activity. Both checks use isShown, so a hidden layout variant cannot pass by accident.

Search gets its own test, aSearchResultOpensItsDetails. It clicks the bottom bar's searchContent item and waits until "The Lighthouse Keepers" appears. That proves the search screen's items loaded before any query runs. It then calls setQuery("night", true) on the SearchView found by com.ralleria.android.neutron.search.R.id.searchView, which means importing androidx.appcompat.widget.SearchView.

Search results are tiles, probably with images, so waitForText likely won't find them by text. I match on contentDescription instead. A small recursive helper, tiles, collects shown views whose content description equals the title. Since the described view may be the image rather than the clickable tile, waitForTile climbs parents until it reaches one with click listeners, and returns that. It idles the main looper in 100 ms steps, gives up after 10 seconds, and fails with describe(decorView) so a failure shows the actual screen.

Filtering is the tricky part. Results may update asynchronously, maybe debounced, so checking right after setQuery could see stale tiles. I loop for up to 5 seconds, idling the looper while "The Lighthouse Keepers" is still shown, then assert that it is gone. After the loop the matching result must still be there: waitForTile on "Night Market" both waits for it and gives me something to click.

After the click I idle one second and take shownTabFragment(main). I assert it is a DetailsFragment and use the class name as the failure message. I also assert that its arguments' model has mgid:neutron:series:2, the same series the home test opens. That pins the result to the right content, not just any details screen. No production code in this file changes. The pieces these tests lean on need a look: the search screen's layout ids, how its tiles set content descriptions, and the test backend's data. If any of those differ, the tests fail in a way that is visible rather than misleading.